The test driver cannot reach two kinds of UI. First, the dialog a context menu opens is not recognised as the current screen's dialog, so tests cannot find or drive it. Second, tapping a view that lives in no window, such as one inside a widget, does nothing visible because its click never fires. Both should work, so tests can exercise context menus and widget buttons directly.

The dialog lookup walks the dialog's context through ContextWrapper base contexts until it reaches an Activity. It accepts the dialog if that Activity is top(), or if it is a child activity while top() is an ActivityGroup. A context menu's dialog is built on the window's own context rather than the activity, so the walk probably never lands on top() and the dialog is dropped. What does tie it to the screen is its window token. I will also accept the dialog when d.getWindow().getAttributes().token is non-null and equals top().getWindow().getDecorView().getWindowToken(). The null check matters: two nulls would otherwise match any dialog that has no token. I keep the context walk as it is for ordinary and tab dialogs.

In tap(), performClick() runs only when neither dispatched touch event was handled. A detached view appears to queue the click that its up event would post until it is attached, so the touch counts as handled but nothing runs. I will also call performClick() when !v.isAttachedToWindow(). That could click twice if a detached view ever ran its click right away, so a test should check that a widget button tapped while detached fires exactly once. Another test should find a context menu's dialog.